When the parser writes embedded data out to a file and one of the writes fails partway through, the failure is silently ignored. The file path is still published as if the file were complete, so callers can pick up a truncated or corrupt file. A fatal parse error also leaves the output file open. The path should only be reported when every write for that element succeeded, and the file should be closed when parsing aborts.

Right now `characters` appends each chunk to `writer` while `inData` is set and swallows any exception. Later, in the end-element handling, `filePath` is set to `file.getAbsolutePath()` no matter what happened to those writes. A failed write is therefore indistinguishable from a good one to anyone reading `filePath`. Separately, `fatalError` only prints the message, so a writer opened for the data element is probably never closed when the parse dies mid-element. That leaks the handle and may leave buffered content unflushed.

I'd rather not throw from `characters`, because that would change how the SAX parse behaves for callers. Instead I'll record the failure in a boolean field and only assign `filePath` when it's clear. The flag has to be reset wherever the writer is opened, just before `new FileWriter(file)`, so a failure in one data element doesn't poison a later one. In `fatalError` I'll close the writer if it is non-null and ignore any exception on close, because we're already failing. One edge case: if opening the writer fails, `writer` stays null and the first `write` throws, which now also sets the flag, so no path is published. That is the desired outcome. A test should inject a writer failure mid-element and check that `filePath` stays unset, and check that a subsequent successful element still sets it.